The booking detail list items call shared booking composables and a button content lambda under names that no longer describe what they are. The error row's call reads like a plain section, not a banner. The "I'm coming" card's call sounds like a "coming soon" placeholder, not a titled section. The review call reads like a bare form. The manage button's content is named like the only action button. These helpers are being renamed across the booking screens, and every call site has to follow so the screen still builds and behaves the same.

In BookingsItems the error, coming and review items hand their state to a helper in BookingScreens. The error item passes the error and a remembered retry task to errorSection. The coming item resolves booking_coming_title and booking_coming_text and passes a CardContent of kind 16, which is the "I'm coming" confirm button, to comingSoonCard. The manage item's button, built with l3_2.g, uses BookingScreens.actionButtonContent. The review item passes rating, text, submitting flag, the two change callbacks and the submit task to reviewForm. The problem is naming. comingSoonCard suggests an unreleased feature, when it really wraps a title, body text and content. And actionButtonContent is vague now that the cancel dialog has its own confirmActionContent and dismissActionContent. So BookingScreens moves to ErrorBanner, SectionWithTitle, ReviewSection and secondaryActionContent.

I am only renaming here. The arguments, their order (the rating callback still goes before the text callback), the changed flags 0 and 384, and the l3_2.g flags 805306416 and 504 all stay as they are, so behaviour should not move. I could keep the old names as aliases, but that leaves two names for one thing, so I update the callers directly. Other callers have to follow too: ContentLambda also uses the button content, and the ReviewSection class's default branch calls the review helper. I still need to search the project for any other uses. The comment above the review call still says "reviewForm", so it probably needs updating as well.

A test only has to show that the detail list still compiles and renders the same items: the error banner with retry, the titled coming section with its enabled-while-idle button, the manage button, and the review section with the callbacks in the right slots.